The generated view-binding classes, including the one for the VIP coin dialog, are hard to work with. Their lifecycle overrides have unclear short names instead of the usual data-binding ones such as invalidateAll, executeBindings and setVariable. Their view-id tables refer to a resource holder that the rest of the app does not use. Each one also sets its own root tag by hand. These classes should use the same method names, signatures, id references and root-tagging path as the shared binding base, without changing what any binding does at runtime.

Right now the dialog binding fills VIEW_ID_MAP from R.ViewIds for iv_close, tv_content, tv_get_coin and btn_vip. Its constructor tags the root with BindingTags.TagKeys.dataBinding and then calls J(). J() sets dirtyFlags to 0x1 and calls h0(). l() reports whether any flags are pending. e0 always returns false. d() just clears the flags, and k0 accepts any variable id. These names are unclear, and each override only works if the base class uses the same odd name. The related binding classes (video thumb, send picture, retry prompt, web content) all follow this pattern, so the fix has to cover all of them together. It probably also goes with the base types moving to readable names, which would otherwise leave these overrides not compiling.

I'll rename each override to its readable lifecycle name and replace the internal rebind call with requestRebind. I'll hand the root to setRootTag rather than call setTag with the tag key directly, so the tag key lives in one place and is not spread across every binding. The field-change override needs care: its arguments become (bindingIndex, Object, fieldId) rather than (bindingIndex, fieldId, Object), probably to match the base declaration. If the order is wrong it overrides nothing, and the @Override annotation stops it compiling. The ids move to R.id.

Behaviour should stay the same. The initial dirty value stays 0x1. The field-change handler still returns false, and executeBindings still only clears the flags. setVariable keeps returning true for every id; I'm not changing that here, and it may deserve its own look later. Where one binding includes others, as the web content one does, invalidateAll also has to call the children's renamed method. A test should check that a new binding has pending bindings, that executeBindings clears them, that the binding can be looked up again from its root view, and that the four ids resolve to their slots.